Our fragment adapters still use the same fromJson/toJson entry points as ordinary value adapters, even though they read and write fields flat inside an enclosing object rather than a standalone JSON value. The fragment adapters' entry points are being renamed, so the polymorphic Employment/PortfolioItem adapter must call the new names for its two fragments. Otherwise it will not compile, and the read/write symmetry of the fragments must stay as it is.

Today EmploymentOrPortfolioItemAdapter checks the type condition for "Employment" and for "PortfolioItem" separately. Before each fragment read it rewinds the reader and calls IdFragmentAdapter.fromJson or IdAdapter.fromJson. When writing, it emits __typename through StringAdapter.toJson and then calls toJson on each non-null fragment, so absent fragments write nothing. The shared names blur the line between adapters that produce a JSON value and adapters that merge fields into the current object. The fragment adapters are being given their own names, and for these two they are readFragment/writeFragment and readId/writeId. Other adapters in the codebase move to read/write or readSavedState/writeSavedState in the same way. I only retarget the four fragment calls. StringAdapter.toJson for __typename stays, because it is a real value adapter. I don't touch the odd-looking condition expressions, whose form is unclear.

The edge cases to keep are these. The rewind must still happen before each fragment read. Both fragments may be filled for one object. Null fragments must still be skipped on write. Whether any other callers of IdFragmentAdapter or IdAdapter still use the old names needs a look. A test should round-trip an object that matches both types, one that matches only one, and one that matches neither, and check that the output equals the input.